The pedometer's discard dialog in NewPedometerActivity, like dialogs in other screens, is built with an opaque b_2 builder and single-letter methods. It should use the standard Material alert dialog builder, keeping the same buttons and custom view, so the code is readable and maintainable.

Right now showDiscardDialog creates a b_2 from L3 and calls i, h, j and then a().show(). From how these are used here and in the notes and text screens, i probably sets the positive button, h the negative, j the custom view, and a builds the dialog. The name b_2 says nothing about what it is, and every caller pays that cost. The cleaner fix is to call MaterialAlertDialogBuilder directly with setPositiveButton, setNegativeButton, setView and create().show(). I'd rather do that than wrap b_2 in a helper, because a wrapper keeps the unclear dependency alive. I'm doing the same swap in the notes and text activities so the L3 import can go everywhere.

Behaviour has to stay the same. The positive button keeps discard_message and DialogPositiveListener(this, 4). The negative keeps cancel and DismissClickListener(0). The discard_tracking layout is still inflated with a null parent. The dialog's look may shift somewhat with the Material theme, which needs a visual check. A test should confirm both buttons and the custom view appear and that discard still triggers variant 4.